The header comment on ScreenLambda2 lumps kinds 6 and 8 together as compiling "but nothing hosts them". That blurs two different situations. Kind 6, the ID photos, is unused because no API member sends the photos. Kind 8, a titled card, has no caller at all. The comment should say each reason plainly.

The comment above ScreenLambda2 lists the kinds that wait on undeclared names. It then notes that kinds 6 and 8 compile but nothing hosts them. The parentheticals try to give reasons, but they read loosely. "Nothing sends them, no API member" for kind 6 mixes the sender with the missing API. "No caller names the card" for kind 8 doesn't say what the card is. A reader trying to revive either kind needs the precise blocker. For kind 6 the photos body exists, but no API member sends the photos, so the ID check has nothing to host. For kind 8, nothing calls the titled-card body.

I am only rewording the comment, so no behaviour changes and there is nothing new to test. The following sentence about the first commit's ScreenAction calls mapping to UiAction's forms (kinds 8, 20, 23) stays as it is. It still names kind 8, which matches the reworded note. I'll keep both kinds' explanations on the same two comment lines so the block stays tidy. The surrounding description of the shared Function3 and [kind] selection stays as well.